The view model behind the home screen is named NotificationViewModel, and its members carry misleading names: a `reportError` that actually loads notifications and a `pendingCount` that is really the notification list. The class and these members should be named for what they do, so the home screen code reads truthfully.

In the binding provider, id 8 builds NotificationViewModel from a QuizRepository, an ApiRepository with classId 1, and the LocalStore from repositoryProvider. That class does much more than notifications. The home route receives it, and its extensions load config, package types and refresh state. The name misleads anyone reading HomeRoute or the journey test that fetches it from the "home" back stack entry. I rename the type to HomeViewModel and keep the constructor arguments and the id-8 wiring as they are. I also rename `reportError` to `loadNotifications` and `pendingCount` to `notifications`, since those names describe something other than what the code does.

This is a rename and nothing else. The ViewModelFactory's BOUND list has to keep HomeViewModel at position 8 so that it matches this case. Every import, cast, field and parameter that uses the old name must change with it, including the compose lambda factory and PackageItemContent, and so must refreshList's call to the renamed loader. Any collector of `pendingCount` probably needs the same update. The existing home journey test should still resolve the view model through the factory and reach `needsLogin`, which confirms the binding still lines up.